When the user update sent to the server fails inside the coroutine, for example when the API call throws or no user detail is given, the error is silently lost. The update closure should wait for the server call to finish and log any failure instead of hiding it.

Right now `invoke` starts `async(CommonPool)` and never keeps or awaits the returned Deferred. The block builds an `Either<Failure, User>` result, but nobody reads it. An exception thrown in the block is stored in the orphaned Deferred and never surfaces. That covers `userDetail!!` when it is null, a failing `UsersApi.api.updateUser` call, and anything outside the block's own handling that maps some errors to `Failure.NetworkConnection`. `invoke` also returns at once, before the server call has finished.

I'll hold the Deferred and call `await()` inside a try/catch that prints the stack trace. Switching to `launch` would also surface the error, but it would send it to the uncaught handler and could crash. Awaiting lets the closure suspend until the update completes and log the failure without rethrowing. Catching `Exception` also catches cancellation, which is probably acceptable here. A test should check that `invoke` suspends until the update finishes, and that it returns normally when `updateUser` throws or `userDetail` is null.